The data provider's query code is cluttered with casts that do nothing. It casts `parms.getValue()` to `Variant`, `subObjs.getDynamicObjectType()` to `DynamicObjectType`, and the `ServiceFactory.getService(IWorkflowService.class)` result to `IWorkflowService`. It also casts property lookups from `getProperties().get(...)` to `IDataEntityProperty`. In each case the expression already has the target type. The casts make the sub-entry query and precision lookup logic harder to read and produce redundant-cast warnings. I want them gone with no change in behaviour. The same cleanup is happening across the related export, attachment and workflow classes.

The sub-entry query path in this provider reads `parms.getValue()` several times. When the value is null, or wraps a null, it checks for that and returns every sub-entry row under every parent row of the first header. Otherwise it builds a `QFilter` on the associate source's id and matches that id against each parent item's `getPkValue()`. Each time, it wraps the call in `((Variant) parms.getValue())` before calling `getValue()`. The calls to `rebuildFormatedObjects` also cast `subObjs.getDynamicObjectType()` to `DynamicObjectType`, even though `getFmtFields` a few lines earlier takes that same call uncast.

The casts exist because the code was written as if these accessors returned `Object` or a supertype. They probably already return the concrete type: `parms.getValue()` probably returns a `Variant`, a collection's `getDynamicObjectType()` returns `DynamicObjectType`, the generic `ServiceFactory.getService(Class<T>)` returns `T`, and a type's property collection `get(name)` yields an `IDataEntityProperty`. If that holds, every one of these casts is an identity conversion. The compiler accepts it and flags it as redundant, and readers have to work out why it is there. I should confirm each return type before removing anything. If one of them is actually declared more broadly, removing its cast would break the compile rather than the behaviour, so a clean build is the main check.

I am only deleting the casts. An alternative would be to pull `parms.getValue()` into a local, or wrap `getWFService` differently. That would widen the change beyond removing noise. The null check, the early return, the filter and the primary-key comparison should stay exactly as they are, apart from the cast.

The precision lookup near the end has the same pattern three times. It searches for the control field on the row type, then the parent type, then the grandparent, and stops there. A control field three or more levels up is therefore not found and falls to the fixed-scale branch. That depth limit is existing behaviour, and I am leaving it alone. Only the `(IDataEntityProperty)` casts on `getProperties().get(controlFieldName)` go. The null checks on `parentType` between the steps stay as they are.

Edge cases are limited, because an identity cast has no runtime effect. A null `parms.getValue()` is already caught by the first condition before any dereference, with or without the cast. Likewise, if `subObjs` is null the `getDynamicObjectType()` call fails the same way either way. `getWFService` still looks up the service on every call.

The same kind of cleanup is going into the attachment web API plugin, the list export task, the export data converter and the workflow data-source builder, so the whole set should compile together. For tests, an existing sub-entry query case should still pass. It should cover both the no-value path returning all sub rows and the filtered path returning the rows under the matching parent. A precision-lookup case with the control field on the parent entity should still resolve the same control property.